When a user opens the home dashboard on their birthday, or on a day with other events, nothing appears. The day's events are never requested, so the events dialog never opens. Home should fetch the day's events when it starts and show them in the events dialog whenever there are any. A dashboard job test should cover the birthday case, since that is the simplest way to get an event for today.

HomeActivity's startup runs a series of presenter calls: location tracking, the no-organization logout check and the payroll feature check. HomePresenter already has a GetEvents interactor, an eventsUIModelMapper, an eventList field and a view that can renderEvents. Nothing starts the fetch, though, so the events UI never appears. I'll add a getEvents method to the presenter. It follows the same compositeDisposable and DisposableSingleObserver pattern the other calls use, maps the List<? extends Event> through the mapper, and calls renderEvents only when the mapped list isn't empty. An empty day then shows no dialog at all. On error it prints the stack trace, the same as its neighbours, and the dashboard carries on. HomeActivity calls it next to hasPayrollFeature. Event needs an import in the presenter.

For the test, I'll set date_of_birth on the "me" object in the fake server's document to today's month and day in 1995, so the server's event logic probably yields a birthday event. Using LocalDate.now() keeps the test valid on any run date except 29 February, when withYear(1995) falls back to 28 February. The test signs in, waits for a DialogFragment tagged "events" in the support fragment manager, and asserts that its dialog is showing and that a GetEvents operation was sent. That pins both the request and the rendering. I'm assuming renderEvents shows its dialog under the "events" tag, which I still need to check.